EntryPointManagerFactory is declared against placeholder types that do not line up with what the rest of the dependency graph provides: a short-named Provider, ServerConfig and Scheduler in odd packages, and an ErrorReporter type for the error-reporting dependency. Now that neighbouring factories and the component wiring use the standard provider interface, RxJava 2 schedulers and the session error-log consumer, this factory no longer fits them. It should take the same real types so the component can build the entry-point manager without mismatched bindings.

Today the factory imports Provider from hl, ServerConfig from ef, Scheduler from lk and ErrorReporter from app.analytics. It holds one provider per dependency, including two Provider<Scheduler> fields that differ only by position (UI and IO), an errorReporterProvider and a serverConfigProvider, and its get() builds a new EntryPointManager from them. Other factories, SessionManagerFactory for example, now use javax.inject.Provider, and the graph elsewhere has moved to io.reactivex types and ErrorLogConsumer. So this class declares types that nothing binds anymore.

I want to fix this by changing imports and generic parameters, not renaming anything. Provider becomes javax.inject.Provider, Scheduler becomes io.reactivex.Scheduler, ServerConfig comes from the server package, and the error dependency becomes Provider<ErrorLogConsumer> from app.session. I keep the field and constructor parameter name errorReporterProvider even though the type changes, as SessionManagerFactory keeps dataCleanerProvider and taskBackHandlerProvider after their types change. An adapter from ErrorLogConsumer to ErrorReporter is an option, but it would add a layer with nothing to justify it. Parameter order stays the same, which matters because the two scheduler providers share a type and only position tells them apart.

I still need to check that EntryPointManager's constructor takes an ErrorLogConsumer and an io.reactivex Scheduler, and that the component passes the UI and IO schedulers in the right order. A test should build the factory with distinct UI and IO schedulers and show that each one reaches the matching role in the manager. It should also show that every get() returns a fresh instance.